Registering an iBeacon through IBeaconManager passes the plugin the permission result code instead of the caller's index, and it registers even when permissions are denied. Registration should use the caller's index, happen only once every permission is granted, and report a denial to the caller's callback.

In the registration method, the lambda passed to checkPermissions names its parameter `index`, which shadows the method's own `index`. So `registerIBeacon` receives the permission result code (-1, -2 or -3) rather than the index the caller asked for. The lambda also runs on denial, so the plugin tries to register with no permissions. The existing comment already says this, so the behavior is known, but it is not what callers expect.

I rename the lambda parameter to `code` so the outer `index` reaches the plugin. Registration then runs only when `code` is -1, which per the comment means all permissions are granted. Any other code returns early through `callbacks.onResult(code, "", null)`. Reusing the caller's callback keeps the signature unchanged, so nothing else needs to change. The no-plugin path still shows no prompt. A test should check that a non-zero index reaches `registerIBeacon` unchanged, and that a denial code reaches the callback with null data and never calls the plugin.